In BannerMenuLayout, the methods that load and tint the banner's left and right menu icons name the drawable "arrow". These icons are a suggestions lamp and a settings icon, not arrows, so the name misleads anyone reading or changing the code. The variable and parameter names should say what the drawables actually are. Behaviour should stay exactly the same.

Today configurarIconLeft loads R.drawable.icon_sugestoes for imgLamp, and configurarIconRight loads R.drawable.icon_set for imgSet. Both hold the drawable in a local called arrow and pass it to configurarIconsColor, whose parameter is also arrow. That helper checks for null, wraps the drawable with DrawableCompat.wrap, tints it with R.color.texto_menu_drawer_header and sets it on the ImageView. Nothing in that flow involves an arrow, so the name was probably carried over from similar code. It is the only thing wrong here.

I'm renaming the two locals and the helper's parameter to icon. Every reference sits inside this file, so nothing else has to change. The null check, wrap, tint and setImageDrawable stay the same, and the doc comment above the helper already says "drawable" and needs no edit. I'm deliberately not changing how tinting works, for example mutating before tinting, because that would change behaviour. Since the rename changes no behaviour, no new test is needed. A successful build and the icons still showing tinted in the banner are enough to confirm it.